The main tabs screen is now part of the build. The login fragments and the start and test code still refer to it only by a class-name string. A comment says that was done "while the main tabs are not yet in the build". While it stays a string, a rename or a missing class only shows up at run time or as a confusing test failure. Everything that opens or checks for the main tabs should refer to the real class, so the compiler catches mistakes.

Today CommonLoginFragment and PhoneGetCodeLoginFragment start the main tabs through Intent.setClassName with the literal "com.tordalia.app.ui.activity.MainTabActivity". The test helper Run holds the same literal as MAIN_TABS, and the login, splash, setting and new-login tests compare the next screen's class name against it. AppStart opens SplashActivity by name through RuntimeEnvironment. Its loop also compares getSimpleName() to "MainTabActivity". All of this was a workaround for classes not yet being compiled in. MainTabActivity and SplashActivity can now be referenced directly, so the workaround only hides errors.

I'll have the fragments build the intent with new Intent(getActivity(), MainTabActivity.class), keeping FLAG_ACTIVITY_CLEAR_TOP and the finish() call. I'll drop MAIN_TABS from Run rather than repoint it, because keeping a string constant would leave the same weakness. Each test then asserts against MainTabActivity.class.getName(), which gives the same string the old constant held, so the assertions keep their meaning. In SplashTest that covers the demo sign-in, the case after the next-step dialog, and the case with the extra checkUpdate answer. AppStart builds SplashActivity with Robolectric.buildActivity(...).setup().visible(). Its loop stops on an instanceof MainTabActivity check instead of a simple-name comparison. I should check that removing MAIN_TABS leaves no other users, or compilation will tell me.